The shuffle and next-ring code in RingBox manually boxes and unboxes index values with `Integer.valueOf` and `.intValue()`. That noise makes the code harder to read and draws linter warnings. The code should rely on autoboxing, with behavior unchanged.

The RingBox code keeps `randomIndexes` as a list of boxed integers. When it fills the list in the shuffle setup, it wraps each loop counter with `Integer.valueOf(i)`. When it picks the next ring, it calls `.intValue()` on the element at `lastIndex`, and it does this in two places: once before the loop and once inside the skip loop. The compiler already performs these conversions through autoboxing. `Integer.valueOf` is what autoboxing calls anyway, so the explicit calls only add clutter. I'm dropping them rather than changing the list to a primitive array, because that would touch the shuffling logic and every caller.

The only edge case is a null element. `.intValue()` on null and implicit unboxing both throw a NullPointerException, so nothing changes there. The list is only ever filled with non-null values from the loop, so null shouldn't arise. A test only needs to confirm that the next-ring selection still returns rings in the shuffled order and still returns null once `lastIndex` reaches `rings.size()`.